The song-click listener for the ring list details screen is called RingListItemClickListener2. The trailing "2" says nothing about what it handles. It should get a descriptive name that says it handles song taps in a ring list, so readers can find and understand it without opening it.

RingListDetailsActivity sets adapter.onItemClickListener to a RingListItemClickListener2 built from the activity. The other adapter listeners here already have readable names, such as RingListItemMenuCallback for the more-menu and RingListLoadMoreListener for paging. The numbered suffix is unclear and does not tell this class apart from any other item-click listener. I am renaming the class to RingListSongClickListener, which describes what it responds to. This is a pure rename. The class body, the way it is constructed and the way it is attached stay as they are. The doc comment about relying on activity.adapter and the ArrayList cast also stays.

The same cleanup applies to SearchMusicActivity, where SearchItemClickListener2 becomes SearchMusicItemClickListener. Any other references to the old names, including imports elsewhere or in manifests, probably need a search so the build still compiles. There is no behaviour to test beyond compilation and a quick tap on a list item in each screen.